The impression pipeline in ProductDescriptionCallbacks builds its Flowables by calling RxJava internal operator classes with opaque names (t5, .d) directly, instead of the public Flowable API. This is hard to read and fragile against library changes. It should use the public operators with the same behaviour.

Today the two branches that build the impressions stream wrap the Flowable from impressionSubject.toFlowable(BackpressureStrategy.LATEST) in t5, which is imported from io.reactivex.internal.operators.flowable. Together with ProductDescriptionFragmentMapper, used with 15 in one branch and 14 in the other, t5 acts as a map step. The else branch also calls .d(1L, TimeUnit.SECONDS) before mapping, which is probably a debounce. I read t5 as map and d as debounce partly from the TagAdapter, which is moving off the same internal classes in the same way. I am rewriting both branches as fluent calls: impressions.map(mapper) and toFlowable(...).debounce(1L, TimeUnit.SECONDS).map(mapper). Then I can drop the t5 import.

I prefer the fluent public API to a wrapper around the internal constructors. The internal package is not a stable contract, and chained calls show the order of operators. The key points to keep are the order (debounce before map), the one-second window, LATEST backpressure, and the mapper arguments 15 and 14. A test should confirm the expected mapped value in each branch. For the else branch it should confirm that a quick burst of impressions within one second gives only the last one, using a test scheduler. Other call sites that still use the internal operators probably need the same cleanup.